Logging calls across the app go through several overlapping AppLogger entry points (log, d, logError, exception, error) with no clear rule about which to use. The click-trace messages in NewsAdHolder use the generic log call, so their level is ambiguous. They should log at debug level, matching a single consistent debug/error convention used across the codebase.

Right now NewsAdHolder's performItemClick and performSummaryClick each call AppLogger.log with the "FeaturedNewsMoreHolder-->>" tag and a message carrying the adapter position and newsTypeId, then hand off to featuredListener. These are purely diagnostic traces of user taps, not failures, so they belong at debug level. The generic log name is the problem: elsewhere the same name is used both for plain traces and for exceptions (ExceptionLogger passes an exception through it), so the call site does not say what level it means. I'm standardising on two names, debug for traces and error for failures, so that every caller states its intent.

In this file both calls become AppLogger.debug with the same tag and message text. The listener calls stay as they are. The misleading tag is out of scope here. The same rename has to land in the sibling holders, ConfigHelper, DeepLinkTask, BaseFragment, ExceptionLogger and the application class. Before the old names are dropped, I still need to check that no call to log, d, logError or exception is left anywhere. There's little to test beyond a successful compile. At most, I could check that a click still reaches onPrimaryItemClick or onPrimarySummaryClick.